The bottom-sheet sync closure for the extra-driver booking options screen does not build cleanly. Its declared supertype is rejected by the compiler, and it uses the experimental Material 3 sheet state without opting in. It should compile and keep showing or hiding the sheet exactly as before.

RentalBookingOptionsExtraDriverActivityBottomSheetClosure3x1 declares itself as `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so this declaration is an error. Values of the plain type `suspend (CoroutineScope) -> Unit` can still be passed wherever a receiver lambda is expected, because the two types are interchangeable as values. So I change the supertype to the plain function type and leave the `invoke` signature as it is. Callers that hand an instance to something like a launched-effect block should probably keep working, but I still need to check them.

The class also holds a Material 3 `SheetState`, which is experimental. I add a class-level `@OptIn(ExperimentalMaterial3Api::class)` rather than annotating every call. The same fix applies to the sibling closures. A test should confirm that non-null content shows the sheet and null content hides it.